In the sticker creator screen, the font and colour pickers are each given a separate copy of their data. The font list and colour list that the click handlers read can therefore drift from what the adapters hold. Each picker and its click handler should work from one shared list, so that the item a user taps always matches the font or colour that gets applied.

Right now `fonts` is a `List<String>` filled from the assets, and `FontAdapter` gets `new ArrayList<>(fonts)`, which is a snapshot. `colors` is a fixed-size `Arrays.asList` view over the string array, and `ColorAdapter` also gets a fresh copy. The item-click listeners index into `fonts` and `colors` by position. So the adapter and the lookup read different lists, and any later change to either side would not show in the other. I want one list per picker, shared by the adapter and its listener.

The adapters probably take an `ArrayList<String>`, which is why copies were made. I'll declare both fields as `ArrayList<String>` and pass them straight in. For colours, I'll wrap the `Arrays.asList` result in a real `ArrayList`, so the shared list is resizable and a plain instance rather than an array-backed view. No other code should need to change, but I still need to check that nothing else assigns those fields a different `List` type. A test should confirm that tapping position N applies `fonts.get(N)` or `colors.get(N)`, and that the adapter's items are that same list instance.